The constructors of TheLastEndItemEntity cast their entity type to a raw EntityType before handing it on. The casts add nothing, cause raw-type and unchecked warnings, and hide the generic types. They should go, so the code passes its type arguments straight through and reads cleanly, with no change in behaviour.

TheLastEndItemEntity extends ItemEntity. Its first constructor takes an EntityType<? extends ItemEntity> and passes it to super after a raw (EntityType) cast. The other two constructors call this(...) with TheLastSwordModEntities.THE_LAST_END_ITEM_ENTITY.get(), and they use the same raw cast. The first parameter already matches what ItemEntity's constructor wants, so the cast there is pure noise. Casting to a raw type also turns off generic checking. A wrong type argument would then compile quietly instead of failing at compile time.

I am removing the casts and passing the values straight through. The same cleanup is going into TheLastSwordProjectile, which keeps things consistent. The casts through this(...) go away only if THE_LAST_END_ITEM_ENTITY.get() returns something that fits EntityType<? extends ItemEntity>. I still need to check how that registry object is declared, and I should confirm the build compiles without the casts. Nothing changes at runtime. The position and item-stack calls after this(...) stay as they are. A quick test can spawn the entity through the registry and from a spawn packet and check that the type and position come out right.